Several activities and view-binder classes cast view lookups to a concrete widget type when the cast isn't needed, and import widget classes only to make those casts. Lint flags these as redundant casts and unused imports. The code should compile cleanly with the same behavior and without that noise.

In LocalBrowse, the empty view for gv_local is fetched with findViewById(R.id.tv_empty) and then cast to TextView before it is passed to setEmptyView. That cast is the only reason the android.widget.TextView import is there. setEmptyView accepts a plain View, so the cast narrows the type for no reason and ties this call to the layout using a TextView. I'll pass the lookup result straight through and delete the import. Nothing changes at runtime. The only effect is that a ClassCastException can no longer occur if tv_empty ever turns into a different kind of view.

The same cleanup applies in other places. ForgetPwdActivity and FeedBackActivity cast lookups to Button only to call setOnClickListener, which already exists on View. The ViewBinder classes cast the result of finder.castView, which appears to infer its return type from the assignment target, and those casts go away too. The leftover (View) casts on findRequiredView in BuyCountActivity still need a look. There isn't any new behavior for a test to check, so a clean compile plus the empty grid still showing tv_empty is enough.